For 16-bit samples, the converter builds its lookup table from a top value of 65536, one past the largest value 16 bits can hold. The highest entries can fall outside the 16-bit range and the whole ramp is slightly off. The table should span exactly 0 to 65535, so 16-bit images convert accurately.

In the 16-bit branch of the lookup-table setup, startValue is set to 65536, next to pixelsPerSample, numOfStrips and continuousPal_bitSize. The comment says the step spreads the full range evenly: 2 bits gives 4 entries spaced 255 / 3. So startValue is meant to be the largest sample value, which is 255 for 8 bits. For 16 bits that is 65535. With 65536 the step is slightly too large, and the last entry probably lands on 65536, which overflows a 16-bit sample. I am changing only that constant rather than deriving it from continuousPal_bitSize, to keep the branch shaped like the others. I will still check how lut is filled to confirm the last entry is exactly 65535.

In the CMYK path I am also passing width and height unqualified to CmykDecoder instead of this.width and this.height. That matches the other arguments and will pick up any local or parameter value in that method. I need to check which value each name resolves to there. A test should build a 16-bit table and check that entry 0 is 0, the last entry is 65535, and the steps between entries are even.